SuspendDispatch does not build: its kinds call an error report, a forced check, a refresh loop and a text-copy step, but none of the names those calls use resolve from its package. The dispatcher should compile and keep each kind's behaviour, so its callers can use it again.

SuspendDispatch switches on a kind byte. Kind 0 reports an error, kind 2 runs a check with force on, and kind 3 runs a refresh loop. The last kind copies a text field's selection the way TextFieldSelectionManager.copy does. Those branches are written against names for a sink, a gate, a sync session, a masked-display marker and text-range helpers. Nothing in the package declares them under those shapes, because the package's own error sink, sessions holder and capture sync session have different signatures. Rewriting every branch against those wider types would tangle the dispatcher with them. So I declare small interfaces carrying only the calls made, plus helpers over Anchor2's packed ranges, in a dispatchparts package, and import them here.

The edge cases are in the copy path. isCollapsed has to say when there is nothing to copy. selectedContent takes Anchor2.min and max, so a reversed selection still gives the right substring. A HiddenDisplay field should not have its text copied. The other files that build these types and helpers from the package's real classes still need a look. A test should pin down that each kind makes its single call, with force true for the check. It should also check that a collapsed or masked copy probably places nothing on the clipboard, and that a reversed range copies the same text as a forward one.